In the details screen, credit items placed in a Flow can get the same view id when two item strings are equal, because each id comes from the item string. Flow refers to its views by id, so duplicates can be mispositioned or dropped. Every credit item view should get its own unique id so that all of them lay out correctly.

Right now createItemView in CreditsViewHolder sets the text view's id to item.hashCode(). Flow tracks its referenced views by id. So two credits with the same string, or two strings whose hash codes collide, produce views with the same id, and Flow probably can't tell them apart. The code comment even admits that equal strings give equal ids. I'll switch to View.generateViewId(), which hands out a fresh id for each view no matter what the content is. The other obvious option, deriving ids from the index or the position plus a hash, would still risk colliding with other ids in the layout.

GenresViewHolder has the same hashCode scheme, and I'm changing it the same way there. It also doesn't remove the old genre views when it rebinds. Since ids will no longer repeat between binds, I should check whether the credits bind also adds views again without removing the old ones. That still needs a look. A test should bind two identical credit strings and check that both views end up with distinct ids and both appear in the Flow.